The frame-geometry and palette-loading code in SpriteAnimData is cluttered with casts and a temporary that do nothing. Frame values are already read as shorts, yet they are cast to int or back to short before being compared, subtracted or passed along. Palette loading also keeps a one-use length variable. This noise makes the bounding-box, anchor and part-iteration logic harder to read and review. I want these spots tidied so the intent is plain, with exactly the same results from every method: palette bytes, part bounds, widths and heights, anchor lookups and part iteration.

Today thisFrameData elements are shorts, as the final short locals in the line cases show. Even so, the left and top edge calculations cast each branch of the min ternary to int. The width and height cases wrap a short-minus-short subtraction in an int cast before Math.abs. The anchor and drawing loops cast an element that is already a short to short before passing it to getPartFieldCount, and one loop does the same when assigning it to an int type variable. In loadPalette, the resource size goes into a local that is used only once, to size paletteData.

None of these do anything. Subtracting two shorts already promotes both to int, so Math.abs picks its int overload and gets the same value. A ternary whose branches are both short has type short, and returning it from an int method widens it with no change in value. Sign extension is the same either way. Assigning a short element to an int type local widens it implicitly. The short-to-short casts are no-ops. So I can drop every cast and inline the palette size into the array allocation without changing any result. I'm not going to change the array's element type or move these helpers around. That would be a real behavioural refactor, and all I want here is to cut noise.

The one thing to confirm is the parameter type of getPartFieldCount. If it takes a short, passing the element directly matches exactly. If it takes an int, the short widens implicitly. Either way the call resolves the same, but I should check there is no overload that could now be chosen differently. The anchor loop compares the element to 7 and the drawing loop compares type to 0 and 11. Both still work on the same widened values. In loadPalette, the read into paletteData and its error handling stay exactly as they are.

No other code needs to change. A test should pin down the values that matter: for a line part (type 8), the left and top edges are the smaller endpoint coordinate, including when the coordinates are negative. The width and height are the absolute difference of the endpoints. Anchor lookup returns the coordinates of the nth type 7 part. The loaded palette length equals the size of resource 36.